The sample-request helper in NettyClient is called getString(), which says nothing about what it returns. Anyone reading the client loop or its test has to open the method to learn it builds a sample MAQ request as JSON. The method should be named after what it produces, and its body should lose the throwaway local.

Today the public static getString() in NettyClient builds a map of 36 MAQ topic keys, each answered "5". It wraps that map in a request with type ReportTypeEnum.firstPath and serializes it with JSON.toJSONString, trimmed. It then stores the result in a local msg and returns it. The name is the whole problem. The main loop calls nettyClient.sendMessage(getString()), and there msg also names the scanner input, so the call reads as if it sends a string derived from what the user typed. It does not. I'll rename the method to getSampleRequestJson and return the serialized value directly. I'm not adding an overload or a deprecated alias, because the method is a test and demo helper, not API.

Because it is public, every caller has to move with it. The main loop does, and so does NettyClientTest, which calls NettyClient.getString() inside its retry loop. The rest of the project still needs a search for other callers. Behaviour must stay identical: the same payload, still trimmed. The existing test, once it uses the new name, is enough to confirm that the client still sends the payload.